Paging in the sweet-circle message list misbehaves. When a load of a later page fails, either because the server returns an error or because the network fails, the next scroll skips a page. Newly appended items are also not reported to the list properly. Failed page loads should be retried on the same page, and appended items should show up correctly.

As it stands, the page counter is presumably advanced before the request goes out. On a non-success response or a network failure, the callbacks only show a toast (and finish the load-more or refresh state), so `page` stays advanced. The next load-more asks for the page after the one that failed, and those items never appear. The fix is to roll `page` back by one in both failure paths, guarded by `page > 1` so the first page is never pushed below one. I prefer this to incrementing only on success because the request code probably reads `page` directly, and I don't want to touch that path. In `handleListData`, appended rows are announced with `notifyItemRangeChanged`, even though they are new positions. That should be `notifyItemRangeInserted(pos_start, pos_range)`. The first-page reset without a type filter still uses `notifyDataSetChanged`.

The list activity has the same pattern and needs the same two fixes. It also removes the first item there with `notifyItemRemoved(0)`, which should be followed by a range-changed call so the shifted positions rebind. A test should check that a failed page-2 load leaves the next request at page 2, and that a failed page-1 load stays at 1.